When the finish screen shown after the last subject's score cannot read the upload status from the server, the user sees nothing useful and has no way to try again. The screen should say there is a server error and offer the retry button, so the user can recover without starting over.

The finish screen fills txt_upload from the status the app reads from /exam/app_condition.php. The test already covers the good path, where the remaining subjects are listed (" 플래시암산  승산암산 "). It has nothing for a failed read, so that path goes untested, and the screen probably just stays blank or stale. I want a failed read to be said in the same text view, starting with "서버 오류", and btn_re to become visible so the read can be repeated. Other screens are getting the same error-and-retry treatment, for example the score upload.

In the test I make the stub server fail that one path once with ExamServer.fail and build a third FinishActivity from the same intent. I wait for the status text to start with "서버 오류", then assert that btn_re is VISIBLE. This goes after the success check and before the logout button checks, so the earlier assertions stay as they are. The activity code itself still needs a look for how it handles the error and where the retry comes from.